Several names in the code say something other than what the code does, and that misleads anyone reading it. In the shopping-list screen, the button labelled "Buy/Not" shows the running total price of bought items, yet the field is called as if it logged the user out. The same holds for the button in the new-list screen that opens the add-group input. A database helper method called "readable" opens the database read/write, and a presenter method carries a numbered suffix for no clear reason. The names should match behaviour. Nothing the user sees should change.

In this activity a Button field named btnLogout is bound to the view id R.id.btnLogout. Its text is set to "Buy/Not" at setup. When the before-buy tab is selected, the button is hidden. When the after-buy tab is selected, it becomes visible only if App.isPriceOn is true, and its text is set to the result of db.userDao().getTotalPrice(GroupID, true). The same update happens after a swipe action calls updateData. So the button works as a price-total display and has nothing to do with logging out. The name is probably left over from a shared layout, because the view id itself still says btnLogout.

I am renaming the Java field to btnTotal and leaving the layout id R.id.btnLogout alone. Renaming the id would mean touching the XML layout, which other activities probably also use, and the new-list screen binds its own button to that same id. Keeping the id keeps the change confined to Java identifiers and removes any chance of breaking view lookups. Every use in this class needs updating: the declaration, the findViewById assignment, the setText calls, the visibility toggles in both tab handlers, and the explanatory comment near the bought-items query that mentions the button by name. The isPriceOn condition, the "Buy/Not" label, and the visibility values all stay exactly as they are.

The same cleanup goes through related files. In the new-list activity, the button on that id becomes btnAddGroup. The comment that apologised for the misleading name can then go, and the tag comment should name the new field. DataBaseHelper.OpenMyReadableDatabase is documented as opening read/write, so it becomes OpenMyWritableDatabase, with its callers in the zip, unzip and settings activities updated. MainPresenter.addNote2 becomes addNote, and its caller in the new-list activity follows. Before renaming that method I need to check that MainPresenter has no existing addNote with the same signature, and search the project for any other callers.

Because this is a pure rename, the useful tests are a successful compile plus existing behaviour. On the after-buy tab, the button should be visible only when the price setting is on, and it should show the group's bought total. That total should refresh after a swipe. The before-buy tab should hide the button. Adding a group and importing or exporting data should work as before.